The login and connecting screens' message handlers switch on bare numbers like 0, 1 and 3, with comments to say which is which. The activities already define named message codes. The handlers should use those same codes, so renumbering a message or adding one cannot silently break dispatch.

LoginInfoActivity defines MSG_INIT through MSG_CONNECTED as private constants. LoginInfoHandler therefore cannot see them and repeats the values as literals. It also uses literal 3 for RETRY in sendEmptyMessageDelayed and removeMessages. ConnectingHandler does the same against ConnectingActivity's codes, including 100 and 110. That only works while both places agree, and nothing enforces it. Copying the constants into each handler would just create a second list to keep in step. So I'll loosen the constants to package-private, which the handlers can reach since they are probably in the same package. Each case, the delayed send, the removeMessages call and the msg.what check in ConnectingHandler then refer to the names.

Constants the handlers never switch on, MSG_ID_FAIL and MSG_IDLE, stay private. The values themselves don't change, so behavior should stay identical. Being compile-time constants, they remain legal case labels, and javac rejects any duplicate label in a switch. A test should confirm that RETRY is still cancelled on HOST_RECEIVED, HIDE_PROGRESS and CONNECTED.